The floating bubble's drag handler breaks now that the recorder service is reimplemented in Kotlin. It still reads the service's floating view field and the old window-manager accessor. Dragging should keep moving whichever bubble the listener is attached to, without a crash.

Right now onTouch ignores the view it is handed. On the down event it fetches service.floatingView, null-checks it and clears its translationX. On a move it fetches the same field again, checks that it is attached, and passes service.floatingView to FloatService.getWindowManager(service).updateViewLayout. With the rewritten FloatService, that field access and the getWindowManager helper are probably no longer available in that shape. FloatCameraListener already goes through FloatService.windowManagerOf, so I'll use the same accessor here. The touched view is the object the listener is bound to, so I'll use it directly. That also removes the coupling to a service field and lets the listener work on any overlay it is set on.

I'll keep the null check, the isAttachedToWindow guard and the catch, so a move that arrives after the view is removed still does nothing instead of throwing. The translationX reset on down still applies, now to the touched view. TouchDragListener2 probably needs the same look. A test should check three things: a drag updates the layout of the touched view, its translationX is cleared on down, and a move on a detached view does not crash.